In LocalNotify.startAlarm, the local variable that holds the Context is named "activity", but it can be the receiver's context when no Unity activity exists. That name misleads anyone reading or changing the alarm scheduling code. Rename it so it honestly describes what it holds. Scheduling behaviour must not change, and nothing outside this method should be affected.

startAlarm picks UnityPlayer.currentActivity when it is non-null and otherwise falls back to receiverContext, a static Context set elsewhere. The result goes into a local called "activity". If it is null the method returns. Otherwise it is used to build the Intent aimed at LocalNotify, to create the PendingIntent broadcast, and to look up the AlarmManager system service. Only the first branch actually yields an Activity. In the fallback case the code runs with a receiver context, and the name hides that. A later maintainer could easily cast it or call Activity-only methods on it, assuming the activity path.

I am only renaming the local to "context", since that matches its declared type Context and every way it is used. I am not changing the selection logic, the null check or any call arguments. So the Intent extras, the curAlarmId request code, FLAG_UPDATE_CURRENT and the RTC_WAKEUP alarm all stay exactly as they are. The variable is local, so no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and an alarm still gets scheduled through both the activity path and the receiver-context path.